The live-room request helpers (evaluation status, Kucy level lookup, opening a live room) are reached through AbsStarLocalStore. That abstract store name says nothing about what callers actually use it for. Callers such as the evaluation delegate should reach these room-level requests through a clearly named room helper, so the code reads honestly and is easier to find.

Right now KucyEvaluationDelegate.fetchEvaluationStatus calls AbsStarLocalStore.requestEvaluationStatus with MobileLiveStaticCache.getRoomId() and an anonymous RequestCallback. KucyWelcomeDialog and FollowRemindDelegate call AbsStarLocalStore.requestKucyLevel. FxCoreLiveActivity calls AbsStarLocalStore.openLiveRoom. These are static room-level requests, and they sit on a class whose abstract-store name hides what they do. I'm moving them to KucyRoomHelper in the same kucy.store package and pointing every caller at it. I'm not keeping a forwarding alias on the old class, because that would leave two entry points for the same call.

In this delegate the only edits are the import and the call site. The arguments and the callback body stay as they are. Everything else depends on the other files. The signatures on KucyRoomHelper must match the old ones exactly. I still need to search for any remaining AbsStarLocalStore references, including fully qualified uses like the one in KucyWelcomeDialog. A compile of all the callers is the main check. A test should also confirm that fetchEvaluationStatus still issues the request with the current room id and routes to the same callback methods.